The social-calls test class checks the failure path with a separate test that stops the servers and posts a book topic. That test sits apart from the vote and collection cases, so it exercises a different call. The failure path should be pinned on the same vote call as the success path, so the two are read together.

Today one test runs voteAlbum and collectAlbum against the replacement servers and checks each reply array: the code, zero, a boolean and a message such as "投票成功". A second test stops the servers, starts fresh ReplacementServers as proxy, and expects postBookTopic to come back as {1, 404, null, null}. The failure case is checked on a separate call, postBookTopic, which may fail differently from voteAlbum. I want the 404 path asserted on the same vote call.

I'll fold the failure into the end of the first test. After the collection checks, it stops the servers, brings up new ReplacementServers as proxy and calls voteAlbum(5, 0, listener). It expects {20, 404, null, null}: the same request code 20 as a vote, with only the status set. The test name is renamed to say that a failure answers by its status. I'm not sure whether postBookTopic's failure path is asserted elsewhere. That still needs a look before I drop it here.